The view-type handling in VideoRowAdapter is hard to read. The public static field that holds the category view type is named as if it were the grid type, but the grid row actually uses type 2 and categories use 3. That misleads anyone who sets the field from outside. The holder-creation switch names its inflated views view0 through view3, which hides which layout each one is. A bind path also makes a getRating() call whose result is thrown away. I want the names to match what they represent and the dead call gone, with no change in behavior.

Right now getItemViewType returns the static gridViewType whenever categoryMode is on, and otherwise returns the video's id. createRowViewHolder maps 0 to artist_item_layout, 1 to first_page_video_row_layout, 2 to first_page_grid_row_layout and 3 to category_item_layout. The doc comment above the field already says it must equal the category case. So "grid" is simply the wrong word, and it gets confused with case 2, which really is the grid row. I'm renaming the field to categoryViewType and keeping its value at 3. It is public, and its javadoc points out that it is static and not final. That means other classes may read or assign it, and every such reference has to be renamed along with it. I still need to check the rest of the project, because any such reference probably breaks the build until it's updated. Making the field final or turning it into a constant would be a separate decision about behavior, so I'm leaving it out of this work.

In the switch, view0 to view3 become artistView, videoRowView, gridRowView and categoryView. I'm deriving each name from the layout it inflates so the mapping reads directly. The default branch still returns null. The layouts and holder types stay the same.

The bare currentVideo.getRating() call in the bind path discards its return value. The next statement captures boundVideo for the listener, so removing the call is fine as long as getRating has no side effects. I need to confirm that in ConcertInfo before deleting it. This is a pure rename and cleanup, so a test should pin behavior rather than names. With categoryMode on, getItemViewType should return 3 and the holder should come from category_item_layout. With categoryMode off, ids 0 to 2 should still produce the same layouts as before.